The lecture audio view builds its list rows and checks which sentence is playing using bare numbers, 1 for the title row and 2 for a sentence row. Those same numbers decide which layout the shared audio adapter inflates. A reader can't tell what they mean without the nearby comment. If one place drifts, rows get the wrong layout or the highlight quietly stops. I want these type checks to read by name, matching the adapter and the other audio view. The list, highlighting and scrolling should behave exactly as they do now.

Right now initTitle adds an AudioInfo with type 1 holding an AudioTitleImgInfo. processChapter wraps each AudioEnglishChapterInfo in an AudioInfo with type 2. The progress loop then checks `itemType == 2` twice. The first check marks a sentence as playing when startTime <= curPosition < endTime, scrolls to it and notifies that row. The second clears isPlay on rows that are no longer current. The only link between these numbers and the adapter's view-type `when` is convention. This is the same literal-coupling problem the adapter and AudioView have, and I'm giving them all names together.

I'll refer to the named item types on AudioInfo, TYPE_TITLE_IMG and TYPE_ENGLISH_CHAPTER. That puts the meaning next to the data class the adapter already switches on. A private constant in this view would not work, because it would still leave the view and the adapter agreeing only by coincidence. An enum would mean changing the adapter's Int view-type plumbing, which is more than this cleanup needs. The constants have to keep the values 1 and 2. Otherwise the adapter's `when` falls through, viewHolder stays null and the return then throws. There is also a type 3 used for video, and this view never creates it.

This is meant to change nothing in behaviour. The highlight bounds in this view stay as they are, inclusive at start and exclusive at end, and I'm not touching the comparisons. The comment in initTitle still describes types 1 and 2, so it should probably mention the names too. A test should check that initTitle and processChapter produce rows whose itemType the adapter maps to the title and chapter layouts. It should also check that a position equal to a sentence's startTime still sets isPlay and scrolls to that row, and that leaving the sentence clears isPlay.